In EntityTableReflectUtil, two field loops skip any field whose modifiers are exactly private transient by comparing against the bare number 130. A reader has to know the reflection bit values to see what that means, and the intent is easy to get wrong when editing. The same fields should be skipped, but the condition should read as what it means.

Both loops, the one that builds the EntityTableMapDto field map and the one that collects values into whereValue, test `field.getModifiers() != 130`. The inline comment explains that 130 stands for private transient. That works because Modifier.PRIVATE is 2 and Modifier.TRANSIENT is 128. The trouble is that the meaning depends on the comment staying in sync with a number nobody checks. I'll import java.lang.reflect.Modifier and compare against `Modifier.PRIVATE | Modifier.TRANSIENT`. The OR gives exactly 130, so behavior is unchanged, and the comment no longer needs to spell the number out.

I'm keeping the exact-equality semantics on purpose. A field that is private static transient, or private final transient, has extra bits set, so it still fails the equality test and is still processed as before. Switching to a bit test like `Modifier.isTransient` would change which fields count, and that is a different decision from this readability fix. A test should check that a private transient field is excluded and that ordinary private fields still map as they do now.